The fast-gift delegate in the live room no longer lines up with the rest of the codebase. The helpers it depends on for fit-support checks, the gift list, guard status and source, login and recharge have been reorganised or renamed around it, so the class refers to entry points that are going away. It needs to use the current equivalents so the module builds again. Users should see the same behaviour as before: the pendant hides in unsupported rooms, the guard gates still apply, and recharge and login flows still open from the same buttons.

Today the delegate leans on several helpers by their old names. `FitSupportChecker.isFastGiftSupported()` gates visibility in the guide-login path, `refreshMenu`, the update paths, `onEnableChanged` and the `LiveRoomVisibilityEvent` handler. `GiftListManager.getInstance()` supplies the gift manager, and `getGift` is called with `(int) event.giftId` after a recharge succeeds. `LiveRoomConfig.isGuardMember()` and `getGuardSource()` drive the guard and little-guard dialogs. `AppContext.startLogin(getContext(), 0)` runs when the `all` view is clicked, and `FanxingAppFacade.startRechargeForGift` opens recharge when the user cannot afford the gift.

Other classes in the same package are moving to a new set of names at the same time. `FastGiftPanel` switches to `BaseMediaDelegate` and an `EventBus2` from a new package, and the headline listener and profile-card code pick up `KumaoManager`, `BossTeamManager` and similar. So this file has to follow the same renames or it won't compile. The aim is a one-to-one swap onto the current APIs, with every branch and return left as it is.

The mapping I'm using is this. `FitSupportChecker` becomes `FitSupportUtils`, with the same `isFastGiftSupported()` call at every existing site. That includes the duplicated check in the visibility handler: I keep both checks rather than tidying them here, so the scope stays a rename. `GiftListManager` becomes `GiftManager`, for both the field type and `getInstance()`. `isGuardMember` becomes `isGuard`, and `getGuardSource` becomes `getRoomSource`. The recharge entry moves to `AppActivities.startRecharge`, with the same bundle of price, name and image keys. Once nothing references `FanxingAppFacade`, its import goes.

Two spots need more than a name swap. The login call becomes `AppContext.startGuestLogin(getContext(), 0, 1)`. The old two-argument `startLogin` isn't what I'm targeting, and the current entry takes an extra argument. I still need to confirm in `AppContext` what the third value selects, and that this flow is the right one for the fast-gift "all" button. The other spot is the recharge-success handler. `GiftManager.getGift` probably accepts the id in its natural wider type, so I drop the `(int)` cast. That also removes any chance of truncating a large `giftId`. I want to check the parameter type before relying on that.

An alternative would be thin adapters that keep the old names alive. But the surrounding files are migrating outright, and adapters would just leave two names for the same thing. Edge cases don't change. In unsupported rooms every path still sets `rootView` to GONE and returns. In the visibility handler, `hidden = event.hide` is still stored after the support check. Both guard gates still test `guardLevelLimit >= 0` and `lGuardLevelLimit >= 0`. The little-guard gate still also requires `!isLittleGuard()`. After recharge, nothing is posted when the gift is no longer found.

Tests should pin down the following. When `isFastGiftSupported()` is false, `refreshMenu`, `onEnableChanged` and the visibility event all leave the root view GONE. A non-guard user clicking a guard-limited gift gets `GuardLevelDialog` with the room source, and nothing is sent. An unaffordable gift launches recharge with the three bundle extras. A `RechargeSuccessEvent` for a gift still in the list posts exactly one unit, and an unknown id posts nothing. Clicking `all` starts the guest login flow and still reports the statistics event with the star's user id.